Logging calls on CourseLog are written in several inconsistent ways: the short `e`/`w`/`i` methods, and accessors spelled `LOG`, `LOGGER`, `log` and `logger`. Every call site should use the single `CourseLog.LOG` entry point with full method names (`error`, `warn`, `info`), so logging reads the same everywhere and the variants can go away.

In this sender, the null `receiverInfo` guard and the count mismatch after sending both log through `CourseLog.LOG.e`. That is the short form. Other call sites use `LOG.w`/`LOG.i`, and some reach the logger through `LOGGER`, `log` or `logger` with `error`/`warn`/`info`. The problem is not a bug but inconsistency. Several aliases and two method naming styles make grepping harder and block removing the extra members. I am converging on `LOG` with long method names. The long names `error`/`warn`/`info` are already used through the other accessors.

Here it is a mechanical swap of `e` to `error` in both places. Tag, message and format string stay as they are, and so does the control flow: return 0 on null, log only on a count mismatch. The same rename has to go through every file that uses the other spellings. Compilation is the main check. A test could assert that a null list still returns 0 and logs at error level.